The network evaluation code for adaptive bitrate gets its error-function math from application initializer classes. Those classes have nothing to do with statistics, and their helper names are unclear. The bandwidth quantile and the rate quantile should come from a well-known, tested math library. The statistics accessors they rely on should use clear, consistent names. The numbers must not change: a bandwidth equal to the mean still maps to 0.5, and zero spread still gives 0.0. This matters because throughput estimates drive bitrate choice.

Today `getNetworkQuantile` takes the bandwidth distribution for track type 2. If its standard deviation is positive, it computes the normal CDF as (1 + erf(z / √2)) / 2, with erf coming from `AppInitializer.iError` and √2 from `NormalStats.SQRT_TWO`. In `RateController`, the inverse quantile calls `AppInitializer.inverseErf` from the androidx startup package. Both are odd homes for special functions, and the names do not say what they compute. I want to replace both with Apache Commons Math: `Erf.erf` here and `Erf.erfInv` in `RateController`. That gives documented behaviour, and neither file needs the initializer imports any more.

While I am in this file, I also want to align it with the statistics API `RateController` already uses: `standardDeviation()` instead of `stdDev()`, `RunningStats.SQRT_TWO` instead of `NormalStats.SQRT_TWO`, and the `ready` property instead of `isReady` in both recreate paths. Those renamed members probably have to exist on the distribution and stats classes, which still needs a check across the other changed files. The recreate logic stays as it is: a distribution is rebuilt only when both flags are set and it is not ready.

The `stdDev > 0.0` guard stays, so an empty or zero-spread distribution still returns 0.0 instead of dividing by zero. In `RateController`, inputs of exactly 0 or 1 pass the range check and send ±1 into `erfInv`. I need to check what the library returns there, because the old helper may have behaved differently. Tests should pin down three things for `getNetworkQuantile`: 0.5 at the mean, 0.0 for zero spread, and about 0.8413 one standard deviation above the mean. They should also check that the rate quantile at 0.5 returns the mean.